The video player screen misbehaves in a few situations. Tapping pause and then play quickly, or having the surface recreated while a video plays, can leave more than one background progress updater running at once, so the seek bar and time display get updated twice as often. If the video cannot be set up when the surface appears, the screen carries on as though it had worked and can crash or show nonsense. Leaving the screen after such a failure can also crash. Only one updater should ever run, and a video that fails to load should show a short "Unable to play video" message.

The activity drives progress updates with a `PlaybackTicker` thread that loops while `running` is true, sleeping 1000 ms per pass. Both the play path in the toggle and `surfaceCreated` set `running = true` and start a fresh ticker. Pausing only sets `running` to false. An old ticker that is in the middle of its sleep never sees that false value if play is pressed again within the second. It wakes, finds `running` true, and keeps going next to the new one. Surface recreation has the same race. I can't tell a stale thread from the current one just by reading the shared flag.

I considered interrupting the old thread, but that needs a reference to it anyway, and the sleep already catches `InterruptedException` in a way I'd rather not rely on. Instead I keep one volatile `ticker` field that holds the thread allowed to run, assign it wherever a ticker starts, and make the loop require `running && ticker == this`. Replacing the field retires the older thread at its next check. `running` keeps its meaning for pause and surface loss. It is volatile because the field is written on the UI thread and read on the ticker threads.

In `surfaceCreated`, the try block that ends with `seekTo(savedPosition)` currently only prints the exception. It then goes on to `getDuration`, updates the seek bar and may start a ticker on a player that never prepared. On failure I want a Toast saying "Unable to play video" and an early return, so no ticker starts. That means a later `surfaceDestroyed` can find the player in a state where `stop()` or `getCurrentPosition()` throws. So I set `running = false` first and wrap those two calls in a try/catch. `savedPosition` then simply keeps its old value.

A test should check that a fast pause/play, and a surface destroy/create cycle, leave exactly one live ticker, so the progress advances by about one step per second. It should also check that a setup failure shows the toast and starts no ticker, and that destroying the surface afterward does not crash.